DownloadActivity, like many other activities, attaches its insets padding listener to the theme_bg view through an unclear helper, p0_2.c from r0. Readers can't tell what that call does. It should use the standard, readable AndroidX API for window-insets listeners instead, consistently across all activities.

Right now onCreate in DownloadActivity calls p0_2.c(findViewById(R.id.theme_bg), new InsetsPaddingListener(15)) right after SetupHelper.setup. From its arguments it looks like it registers an insets listener on the root background view. The name p0_2.c says nothing, though, and the r0 import carries no meaning. The clear choice is ViewCompat.setOnApplyWindowInsetsListener with the same view and listener. That makes the intent explicit and relies on the AndroidX API instead of the opaque helper. I should still confirm that p0_2.c really does only that and adds no other side effect, and that InsetsPaddingListener implements OnApplyWindowInsetsListener.

The argument 15 stays as it is, and so do the ActivityHelper.setupWindow and setupSystemBars calls that follow. The r0.p0_2 import gets replaced by the androidx.core.view.ViewCompat import. The same swap applies to the sibling activities, each keeping its own listener argument. Any that still use r0.x0_2 keep that import. A quick check should show that theme_bg still gets its padding applied from system-bar insets.